The method that dismisses the progress dialog and clears the loading state is named with a misspelling, resetProgressLayoutVisiblity, in the shared message-component base activity and its callers. The name should be spelled correctly everywhere so the code reads cleanly and can be searched reliably.

In MessageComponentActivity, the protected resetProgressLayoutVisiblity dismisses progressDialog and is called from saveFailure, after startActivityForResult in the continue path, and in the back-out path after saveCallback is cancelled. The misspelling is only cosmetic, but it spreads. MessageControlCenter extends this class and calls the method in its failure and response callbacks. CreateMobile and CreateTDD each declare their own public method with the same misspelling and mention it in comments. I rename the method in the base class and update every caller. Keeping a deprecated alias is not worth it, because nothing outside the app should depend on the old name.

Because the method is protected, any subclass that overrides or calls it must be renamed in the same step. Otherwise an override would silently stop overriding, so I need to check the other subclasses too. The stand-alone activities and their comments get the same spelling for consistency. Since this is a pure rename, behaviour does not change, and a successful compile plus the existing flows are enough to verify it.